When the hot-search keys are first filled and later replaced with nothing (a null list), the hot key grid on the search main screen still shows the old keys. Stale suggestions should not linger after the data says there are none. Clearing the keys should leave the grid with no entries once it is shown again.

HotKeysViewController takes its keys through setHotKeys and puts them on screen in the hotkey_list grid when show() is called. Probably setHotKeys skips null input, or copies into a backing list and adapter that are never reset. If so, a later null call leaves the earlier keys in place and the grid keeps drawing them. I still need to confirm which it is in the controller. Either way, I want null treated the same as an empty list: clear whatever the controller and its adapter hold, then let the grid redraw so it has no items. The other option is to hide the grid when there are no keys. That would leave stale data inside the adapter, and any later show() could bring it back, so clearing the data is the sounder fix.

Edge cases include null versus an empty list, and show() being called before any keys were ever set. Both should end with an empty grid and no crash. The test should build the controller on the search main activity and set one key ("感冒"). It then sets null, calls show(), and lets the layout settle. Finally it checks that the GridView found by hotkey_list has zero children. That pins the fill-then-clear order that currently leaves stale keys.